Several places build lists and run index checks through an opaque collection helper, `of.c_2`, whose single-letter methods (`c`, `s`, `r`, `p`, `y`) say nothing about what they do. Readers have to look each one up before they can trust the code. These calls should read as the standard Kotlin collection operations they stand for, so their intent is clear at the call site.

In ScreenLambda, the saver branch for a `b0_2` value calls `of.c_2.c` with a two-element array. The array holds the converted `s.a` and the converted `s.b` wrapped in `s0_2`, in that order. Here `c` probably builds a mutable list, so `CollectionsKt.mutableListOf` is the standard equivalent. I am choosing the mutable variant rather than `listOf`, which other sites use for `s`, so that whatever restores the saved list still gets a mutable one. The array contents and their order stay exactly as they are, as the comment requires. This file needs a `kotlin.collections.CollectionsKt` import.

The same replacement applies elsewhere: `s` and `r` become `listOf`, `p` becomes `getLastIndex`, `y` becomes `throwIndexOverflow`, and one `CollectionUtils.take` becomes `CollectionsKt.take`. Whether other callers of `of.c_2` remain still needs a look. A test should save and restore a `b0_2` value, then check that it round-trips and that the saved list is mutable with two elements in the expected order.